The push service no longer matches the shared helper types it depends on, so it does not build. It still calls the old names for the push listener callbacks, for the message-scheme builder setters, and for the drawable resource ids, and it relies on a compat notification builder wrapper. The rest of the app has already moved to a single drawable-id class and to the platform notification builder. The service needs to be brought in line so it compiles again. Incoming push messages, the background-state check and the notifications it posts must behave exactly as they do now.

The service currently talks to its bound client through `OnPushListener`. It asks `callBackListener.query(message, topic)` for a result code, starting from -1 and leaving it there if a `RemoteException` is thrown. It asks `callBack.getStatus()` whether the app is running in the background. When it builds notification payloads, it fills a `urlSchemeBuilder` through `setMsgType`, `setMsgId`, `setCreateTime` and `setSourceId`. It takes its icons from `AppDrawables.auto` and `AppDrawables.fy`, and `buildCompatNotification` constructs a `CompatNotification.Builder`. All of these refer to names the rest of the codebase no longer uses. In nearby code, `Send2CarUtils` already pulls icons from `DrawableIds`, and other callers have moved to the renamed model types such as `Send2CarAction` and the `NaviData` road-line fields. This file is one of the last places still on the old vocabulary.

The fix is a rename pass, not a behaviour change. The listener calls become `messageArrived` and `queryRunningBackground`. The scheme-builder setters become `setIntegerValue`, `setLongValue`, `setDateValue` and `setExtra`, matching what the builder exposes now. The icon references switch from `AppDrawables` to `DrawableIds`. I prefer this to adding a thin shim that keeps the old names alive, because other files are already dropping their old names too. Two vocabularies for the same ids and callbacks would only invite drift.

One detail needs care. The old `query` took the message first and the topic second, while `messageArrived` takes the topic first. Both arguments are strings, so the compiler will not catch a swap. I will pass `topic, message` in that order and check the AIDL definition to confirm it. The -1 default and the swallowed `RemoteException` stay as they are, so a dead listener still yields -1 instead of the 255 marker.

For the notification builder, the plan is to drop the compat wrapper and use `Notification.Builder` directly. The calls made on it are `setAutoCancel`, `setContentTitle`, `setTicker`, `setContentText`, `setLargeIcon`, `setSmallIcon` and `setDefaults(-1)`, and all of them exist on the platform builder. The LOLLIPOP branch stays: the large-icon bitmap plus `fy` small icon on newer releases, and `auto` as the small icon on older ones. The code further down in that method, which finishes the builder into a `Notification`, is outside what I am editing. I still need to look at it and make sure it uses a platform call that exists on the lowest API level the app supports. With `AppDrawables` and `CompatNotification` no longer referenced here, both imports go and `DrawableIds` is imported instead. A search for any other use of the removed names in this file is worth doing before building.

I also have to confirm that `DrawableIds` really exposes both `auto` and `fy`. `Send2CarUtils` uses `fy` now, but I should still check for `auto`. If either is missing, the build breaks or the icon comes out wrong. The scheme-builder renames are mechanical, but the types must line up: `setLongValue` receives `Long.valueOf(relation_id)`, `setDateValue` receives a `Date` that defaults to now when null, `setExtra` receives the message id, and the groupType, title and URL setters keep their names.

A test should pin down three things. First, when a push arrives, the listener receives the topic as its first argument and the message as its second. Second, a `RemoteException` from the listener leaves the result at -1. Third, the background check still routes to `sendNotification` when the client reports it is in the background. On the notification side, a check that the built notification carries the expected small icon on both sides of the LOLLIPOP branch would catch a wrong drawable id.